The audio playback calls in the chat code no longer fit the playback manager's current API. The parameter names have changed, the metadata call now takes a Long duration, and the duration is now read through a getter. Because of this the module does not compile. Please bring the call sites in line with the current API so that playback, the now-playing metadata and the queue advance all work as they did before.

In markDownloadedAndPlay, the AudioManager.playAudio call uses the named arguments file, msgTimestamp, onPlayingStateChange, onProgressUpdate and playFromPosition. AudioManager.setNowPlayingMeta receives duration as it is. AudioManager's signatures have probably moved on: it now expects audioFile, messageId, onPlayStateChanged, onProgressChanged and startPositionMs, and a Long for the metadata duration. The named arguments no longer resolve, and the duration type no longer matches. I'll rename the arguments and keep the same values and lambdas, so the dragging guard, the queue advance and the resume position stay as they are. I'll convert the duration with toLong() rather than change the local type, because other code that reads duration probably expects its current type.

The same break shows up elsewhere. PendingPlaybackEffect needs the toLong() conversion, and its ChatStatusBar.showTransient calls need error instead of isError. NowPlayingBar should call AudioManager.getDuration(). Other call sites probably need a look too. The project compiling is the main check. A test should confirm that the resume position is passed through as the start position, that the progress callback is still ignored while dragging, and that the duration converts without loss.